The dashboard widget binding classes, including StateOfHealthWidgetBinding, look up their child views through R.ViewIds rather than R.id, the nested class the Android build generates for view ids. These lookups probably do not resolve, so the bindings fail to build and the dashboard tiles cannot be inflated and bound. The state-of-health tile's bind method should resolve every child view id against the app's generated R.id entries, so the tile compiles and binds its guideline, progress panel, pie chart, status list, labels, divider and side image as before.

Right now the bind method in StateOfHealthWidgetBinding sets a local id from R.ViewIds for each child: guideline7, panelStatusProgress, panelTotal, pieChartDashboard, rvStatus, tvTitle, tvTotalObjectLabel, tvTotalObjectValue, view and viewTileSide. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The included progress panel is handed to FleetFuelProgressBinding.bind. The logic is sound. The problem is the namespace: the generated resource class exposes view ids under R.id, and R.ViewIds is probably not something the build provides, so these references do not resolve.

The fix is to point every lookup at R.id with the same id names. I am not renaming fields or ids. The mismatches stay as they are: guideline7 becomes the field guideline, pieChartDashboard becomes pieChart, rvStatus becomes statusRecycler, tvTitle becomes titleLabel, view becomes divider and viewTileSide becomes tileSide. Each of those pairings is deliberate, and renaming would ripple into callers. Adding an alias class that re-exports R.id under the old name would hide the problem instead of removing it, so I am not doing that either.

The same pattern shows up in ActiveElockStatusWidgetBinding, FuelVsDistanceBinding and WorkEfficiencyWidgetBinding, so they get the same treatment. WorkEfficiencyWidgetBinding also imports ViewBinding and ViewBindings from n1 instead of androidx.viewbinding. I still need to check the imports in this file and in the other bindings for the same issue, and check that FleetFuelProgressBinding itself uses R.id. Any binding still referring to R.ViewIds will keep the module from compiling, so I should search the whole project for that name.

For tests, the build succeeding is the main check. Beyond that, I would want a test that inflates the state-of-health layout and binds it, asserting that each field is non-null and holds the expected type, for example that pieChart is a PieChart and statusRecycler is a BaseRecyclerView. A second case should remove one child, such as rvStatus, and confirm that bind fails with a message naming that id's resource name.